In the board and class selection screen, the local variable holding a single clicked class is named `classes`, a plural that suggests a collection. Naming it for what it holds makes the click handling easier to read. Behaviour, including the intent extras passed back, must stay exactly the same.

When the clicked item is not a BoardAttribute, the handler casts it to ClassAttribute and stores it in a local called `classes`. It then reads the id, name and class number from that local and puts them into the result intent. The intent also carries the board id and name remembered from the earlier board click and, when set, `mThemeColor`. The plural name is misleading, because the value is one attribute and not a list. I'm renaming it to `classAttribute`, which matches its type and reads naturally next to `classId` and `className`. A shorter name like `clazz` or `selectedClass` would be possible, but the type-based name fits the other renames of vague locals that go along with this.

This is a rename of a local inside one branch, so nothing outside the method refers to it. All three reads must change, including the `getClassNumber()` call further down. The extra keys and values, and the cast itself, stay as they are. No new test is needed. Any existing check that the intent carries boardId, classId, className, classNumber and boardName should still pass unchanged.